The western medicine usage editor activity types its binding with a generic name, ActivityDataBinding, that does not say which layout it belongs to. Several other screens have the same problem. Binding types should be named after their layouts so it is clear which screen each binding serves.

Right now WesternMedicineUsageEditorActivity extends BaseActivity with ActivityDataBinding as its binding type. The concrete WesternMedicineUsageEditorBinding also extends ActivityDataBinding. That name says nothing about the layout, so it is easy to confuse with other activities' bindings. It also breaks the convention that a binding class mirrors its layout name, as in server_share_western_medicine_usage_editor_activity.

I am introducing an abstract binding named after that layout. It holds the view fields and the viewModel property, and the inflate helpers point at R.layout.server_share_western_medicine_usage_editor_activity. I am moving the activity's generic parameter and the concrete binding's superclass to it. The activity's own logic stays the same. Only the import and the type argument change, so any code reaching binding fields should still compile, as long as the field names match the ones it uses. That still needs a check. I am applying the same layout-based renaming to the other activities, such as MainActivity and NewBankCardActivity. A compile of all modules is the real test, plus a quick launch of the editor to confirm that the binding inflates and the pickers fill.